GodAlertActivity wires its cooldown layout and two dialog dismiss buttons to helper classes with vague, numbered names (TouchForwardListener2, CloseDialogListener2, DismissDialogListener2). These names say nothing about which view or dialog each one serves, which makes the activity hard to read and maintain. The listeners should be renamed after their purpose, with behaviour left unchanged.

Right now, GodAlertActivity does three wirings. The cooldown layout's touch listener is set to TouchForwardListener2. The positive button of the message dialog uses CloseDialogListener2. The positive button of the view dialog, the one that may call builder.setView(viewer), uses DismissDialogListener2. Each class is a small final class in com.draderel.godalert that keeps a reference to the activity. The trailing "2" and the generic verbs tell a reader nothing. I rename each class after where it is used: CoolDownTouchListener, MessageDialogCloseListener and ViewDialogDismissListener. I also move each one to a file that matches its new name, so Java's file-name rule still holds.

This is a pure rename. The class bodies, what they implement and the constructors that take GodAlertActivity stay as they are. Only the three call sites in the activity need updating. I should still search the project for any other references to the old names, because a missed one would break the build. No new test logic is needed. The build itself checks the rename. Any existing behaviour checks for the cooldown touch handling and the dismiss buttons should still pass unchanged.